After an OLAP drop or change runs its DDL, an editor opened later on the same object still shows the old state, such as a dropped measure or attribute that is still there. The loaded copy of the object should be read again, so that the next editor matches the database.

Right now, after MetadataXML runs the drop command, the action asks the AbstractDatabase's diff engine for the difference between the original and modified objects. It then throws the result away. Nothing tells the provider that anything changed, so its loaded copy of the object stays as it was. The next editor, or a later getObject call, gets that stale object back. To fix this I pass the difference result to the provider's finishUpdates, so the provider treats the objects as updated and reads them again. I keep the instanceof AbstractDatabase guard, because other providers have no such engine.

The measure drop goes through DropMeasureHelper instead, and it commits by other means. There I reset the cube's loaded copy directly with resetObject. The tests should fetch the cube, or the dimension, through the database before the drop, confirm the measure or attribute is there, run the drop, then fetch again and expect it to be gone.